The auto expander keeps a bare -1 as the "row not added" position for its optional container rows (insurance case, compensation, addition). That meaning is easy to misread. The sentinel should be the platform's named no-position value, and the doc comment should say so.

In AutoExpanderController, insuranceCaseItem, compensationItem and additionItem start at -1. An optional container row that is never added keeps that value. No bound row ever has that position, so its branch in onBindViewHolder is never reached. The logic is fine. The problem is that the literal -1 hides the intent, and readers have to trust the comment. RecyclerView.NO_POSITION already exists for exactly this meaning, so I initialise all three fields with it and reword the comment around the name instead of the number.

NO_POSITION is -1, so behaviour stays the same. Any existing comparisons against -1 elsewhere in this class still work, though switching them to the constant would be more consistent; I need to check that. RecyclerView must be imported here if it isn't already. The same cleanup is happening in the other controllers, where literal type strings become InsuranceData shortType values. A test should confirm that an expander missing an optional row never binds that row's branch.